Several classes carry dead code and clutter that draws IDE warnings: unused locals, redundant trailing returns, a needlessly fully-qualified OneSignal call, a doubled semicolon and two statements on one line. I want these cleaned up with no change in behaviour, so the real logic is easier to read.

In HomeActivity's onCreate, the OneSignal setup calls com.onesignal.OneSignal.startInit with the full package name. The very next line already uses OneSignal.OSInFocusDisplayOption unqualified, so the import is present and the short name is enough. Below that, the code builds ALARAM_MANAGE and opens loadDataPreferences1 from it, but loadDataPreferences1 is never read. The alarm flag comes from loadDataPreferences, so I can drop both locals. That getSharedPreferences call probably has no side effect anything relies on, but I'll check. In onNavigationItemSelected, the final id local only feeds updateView once, so I'll pass item.getItemId() straight in.

The same tidy-up applies in the other classes. I'll remove the trailing return statements in NotificationAlaram and NewvideosFragment, and the unused timeNow in buildNotification. In bestVideosFragment I'll return the connectivity expression directly instead of through isConnected. I'll fold the literal 20 into the query string and fix the double semicolon and joined line in FavouriteFragment. None of this should change behaviour. A check should confirm the alarm is still scheduled only when the manageAlaram flag is true, that navigation still switches views, and that the playlist URL text is unchanged.